Fragments disagree on what to call the same lifecycle hooks. Some use createView, inflateView or createContentView for the layout step, others use initView or initViews for setup, and others onDataUpdated, onDataReceived or handleData for incoming data. These should be one consistent set of names across every fragment, so new screens are easier to write and review.

Across the fragments, the override that inflates the layout goes by createView, inflateView or createContentView. The one that takes a Bundle and sets up the toolbar goes by initView or initViews. The data callback goes by onDataUpdated, onDataReceived or handleData. In SearchResultFragment, initView(Bundle) calls initToolbar(R.id.toolbar) and then setLightMode. Because initView already names the Bundle setup there, I can't just move the other files onto initView for inflation without a clash. I'll settle on initView for inflating, initData for the Bundle setup, and setData for data, and apply that everywhere.

Every override has to match the base class, and that includes ToolbarFragment and BaseFragment, so those declarations probably need the same rename and still need a look. Any other callers of the old names need a look too. The method bodies stay the same. A compile of all the fragments is the main check. A test should confirm that the layout is inflated before initData runs, since initData dereferences getArguments() and touches the toolbar.